Coroutine launches across the app go through a helper whose name, getAudioProcessorPlaybackParameters, suggests audio playback and says nothing about what it does. That misleads readers of push handling, sync and other callers. The helper should carry a name that says it starts coroutine work, with call behaviour unchanged.

Right now the push handler's admin-message path is taken only when title and content are non-null and Build.VERSION.SDK_INT is below 26. It calls getAudioProcessorPlaybackParameters.RemoteActionCompatParcelizer with a scope built from writeBuffer and AppCoroutineDispatchers, null, null, a PushNotifier$showAdminMessage block, and 3. The same helper is used for MainActivity's sync tasks, MoimManager's failure reports on the main dispatcher, and InstanceProvider's scope start. The class name fits none of these, and it sits next to AppCoroutineContext and AppCoroutineDispatchers, which suggests that family is the natural home for it. So I am renaming the holder to AppCoroutineBuilders.

This is a rename only. The method name, argument order, the trailing 2 or 3, and the dispatcher choice all stay exactly as they are, so behaviour does not change. Here that means one import and one call site. Every other file that uses the old class has to move in the same change, including the ones I have not opened yet, or the build breaks. A grep for the old name should come back empty afterwards. For tests, the current push, sync and calendar tests need to pass as they are.